UserPasswordApi still sends every request over plain HTTP. This covers the calls that pass the password and user_password parameters, the "v2.php?" calls with ver set to 2, and the POST call. The backend is expected to be reached over HTTPS, and the other API classes in the app are being switched the same way. Every request in this class should go to HTTPS while the same paths, methods and parameters are kept. That matters because these calls carry account credentials and should travel the way the rest of the app's traffic does.

Each method in UserPasswordApi builds its RequestParams, adds the encode value from CommonUtil.getEncode, and calls new HttpUtils().send with a hard-coded URL string beginning with "http://". There are five such calls. Two hit the root path: a GET and a POST. Three hit "v2.php?". The methods differ in which query parameters they add, such as the Base64-encoded password, ver, and user_password. The endpoint literal itself is the only thing that decides the scheme. The same pattern repeats across UserRegisterApi, OrderApi, ScheduleAPI, FeedBackApi and UserLoginApi, and all of them are moving to HTTPS at the same time.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every API class's structure, and the hosts differ between classes. I am keeping this to a scheme swap on each existing literal, so every call keeps its path and method and the change stays easy to review. Consolidation can come later. I keep the trailing "?" on the "v2.php?" URLs exactly as it is, since HttpUtils presumably appends the query string after it. The GET and POST methods also stay as they are. The callbacks and their ResultModel handling do not change.

Some things still need a look. HttpUtils should accept the server's certificate with its default configuration. A failed handshake would now reach the existing onFailure paths instead of succeeding, and it would probably show up as a generic network error. I also want to check that nothing else in this class builds URLs another way.

A test should capture the request URL for each of the five methods. It should confirm the scheme is HTTPS and that the path, including "v2.php?", is unchanged. It should also confirm that parameters such as encode, ver and the encoded password still arrive as before.